The view request screen can crash while building a requested-time row. This happens when the task's requested time has no matching status message, so there is no string to show. In that case the row should still render, with an empty status pill and no crash.

When the model for a requested slot is built, the pill text is set with mContext.getString(messageId). The value of messageId comes from the requested time's status, and it is probably 0 when the status has no message mapped to it. Calling getString with 0 throws Resources.NotFoundException, so the whole view request screen fails over one unmapped status. The style, background and reschedule visibility for the pill come from separate helpers on taskRequestedTime, and I leave those alone.

I guard at the call site. If messageId is nonzero I look up the string, and otherwise I pass an empty string. I prefer this to changing how messageId is derived, because other callers may rely on that mapping, and a blank pill is a reasonable fallback. I still need to check whether an empty pill with its background looks acceptable, or whether it should be hidden. A test should cover a status that yields messageId 0: the row should build with empty pill text, and a normal status should still show its localized text.